Several of the `SystemService` stub methods throw a `NullPointerException` when the server answers with an empty or nil result. This affects the call that returns `ConfigurationData`, the one returning an `XmlEncodedXML` array, and the three that return `String`. Callers get a crash from inside the client instead of a usable value. The result should pass through as null, so callers can handle "no value" themselves. Non-null results and deserialization errors should behave exactly as they do now. The same fix is needed in every copy of this stub in the project.

Each stub method invokes the call and gets back an `Object` named `_resp`. It handles the `RemoteException` case, then calls `extractAttachments(_call)` and reaches a type set-up step. That step checks that `_resp.getClass().isAssignableFrom(target)` is false and that `_resp` is not an `AxisDeserializationException`. If both hold, it runs the value through `JavaUtils.convert` into the declared return type. The targets are `ConfigurationData`, `XmlEncodedXML[]` or `String`. A following check then throws the deserialization exception if there is one.

The failure is simple. Nothing before that first condition allows for `_resp` being null, and a nil or missing return element probably comes back from the call as exactly that. Dereferencing it with `getClass()` throws before any of the later logic runs. The later checks would cope with null on their own: `instanceof` is false for null, and casting null to the return type is legal. So the only fragile spot is that single expression in each method. There are five of them here: one `ConfigurationData`, one array and three `String` returns.

My fix is to put `_resp != null` as the first operand of the existing condition. Short-circuit evaluation then skips both `getClass()` and the conversion when there is nothing to convert. I prefer this to an early `return null` right after the call. That would duplicate the rest of the method's flow and skip the deserialization-exception check and the normal return path for no real gain. I also considered rewriting the test with `instanceof` or `Class.isInstance`, which are null-tolerant by nature. But that would change how the check treats non-null values of related types. I want non-null behaviour to stay exactly as it is, so I only add the guard and leave the rest of the condition alone.

Some edge cases need checking. A null result now falls through to the `AxisDeserializationException` check, which does not match. It then reaches the cast and return, so the caller probably receives null. For the array method, null is a reasonable answer distinct from an empty array; I am not inventing an empty array for the caller. A non-null result of the target type still skips conversion. Any other non-null type still goes through `JavaUtils.convert` as before. A deserialization exception is still rethrown as a `RemoteException`.

The same guard appears in several other versions of `SystemServiceStub` in the project. Some are written as plain `if` blocks with "begin set up type" markers, others in different formatting. Every one of them has the identical unguarded expression for the same five operations. I will apply the same change to each so they stay consistent. Any other stubs built on this pattern probably need a look too.

For tests, I would drive each of the five operations with a call that yields null. The assertion is that the method returns null rather than throwing `NullPointerException`. I would keep cases showing that a `String` or `ConfigurationData` response comes back unchanged. A response of a different type should still be converted through `JavaUtils.convert`. An `AxisDeserializationException` response should still surface as a thrown `RemoteException`. That pins down the fix and shows nothing else moved.